When the server returns an empty FAQ list, the help screen's listener is never called, so the screen gets no result and never finishes loading. An empty FAQ list should reach the listener as an empty list, the same way a non-empty list does.

Right now getFaqList passes an ApiListener that overrides the data-carrying onSuccess but not the no-argument onSuccess. That override parses the groups with JsonParser and calls helpApiListener.onFaqGroupLoaded. The doc comment already admits the problem: an empty array goes to the no-argument onSuccess instead. That method is not overridden, so helpApiListener hears nothing. The UI probably waits for a callback that never arrives.

I'll override the no-argument onSuccess in the same anonymous listener. It calls super.onSuccess() first, so whatever the base class does on that path still happens, and then it hands onFaqGroupLoaded a new empty ArrayList. I prefer this to changing how the base routes empty arrays, because that routing is shared by other APIs. Changing it could change their behaviour. The doc comment needs rewriting to match. A test should serve an empty FAQ array and check that onFaqGroupLoaded receives an empty list, not that the listener stays silent.